The MngPerf adapter (MNGMngPerfAdapter) no longer builds against the current perf SDK and core library. Several types it uses now live in different packages, the infeed ad class has a new name, and the ad-type and gender enum constants it switches on have been renamed. Until the adapter matches, the mediation module cannot ship. It must keep working exactly as before. Banner and interstitial loads must be reported. Banner, interstitial and native failures must be routed to the right callbacks. Infeed ads must still be created at the requested size. Gender preferences must still reach the SDK.

The adapter implements the perf SDK listener callbacks and routes them by `mAdsType`. In `onAdLoaded`, the banner case calls `banneLoadDidType()` and the interstitial case calls `interstitialLoadDidType()`. In `onError`, it logs and then calls `bannerDidFail`, `interstitialDidFail` or `nativeObjectDidFail`. For infeed it builds an `InfeedAdView` from the context, the ad id and the banner width and height, then sets itself as infeed listener. `switchGender` translates the preference gender into the SDK's `MNGGender.MALE` or `FEMALE`, and returns null for anything else. All of this is written against the old names, so the file stops compiling as soon as the SDK reorganisation lands.

The other touched SDK files show what moved. `MNGAdSize` and `MNGGender` now sit in `com.soltebex.sdk.util` instead of `com.soltebex.sdk.perf.util`. `MNGAd` moved up to `com.soltebex.sdk` out of the listener package. The banner view and `BannerBaseView` already import from these new locations. The infeed class is probably now `InfeedAd`, with the same four-argument constructor and `setInfeedListener`, but I still need to confirm that signature. The enum behind `mAdsType` now uses the constants `SolteBexTypeBanner`, `SolteBexTypeInterstitial` and `SolteBexTypeNative`. The preference gender enum uses `MNGGenderMale` and `MNGGenderFemale`. The SDK-side `MNGGender` still exposes `MALE` and `FEMALE`, so the return values in `switchGender` stay as they are.

I could add a small translation layer that keeps the old identifiers alive inside the adapter. That would hide the rename without buying anything, because the adapter is a thin bridge and other modules have already moved to the new names. So I update the imports, the field type and constructor call, and the case labels, and leave every branch body alone. Java enum case labels are unqualified, so renaming them is enough as long as the enum constants really exist under those names. The compiler will confirm that. I keep the field name `mInfeedView` to keep the change small, even though it now holds an `InfeedAd`.

Behaviour has to stay identical. `onAdLoaded` still has no native branch, and `onError` still covers exactly banner, interstitial and native, as before. Other ad types fall through both switches without action in either version, and I am not widening that here. Each gender case maps one-to-one, and any other value still returns null. The log message strings inside `onError` stay as they are.

Other adapters or helpers may still import `com.soltebex.sdk.perf.listener.MNGAd` or the old util packages, and need a look. So do any `MNGAdListener`, `MNGInfeedListener` and `MNGInterstitialAdListener` signatures whose parameter type is now the relocated `MNGAd`. The `@Override` annotations on `onAdLoaded` and `onError` will flag a mismatch there. I should also check whether `InfeedAd` is still a view that `MAdvertiseInfeedFrame` can host, since later code probably adds it to a frame.

Tests should pin the routing. A banner load should call the banner-loaded path. An interstitial load should call the interstitial-loaded path. `onError` should reach `bannerDidFail`, `interstitialDidFail` and `nativeObjectDidFail` for the three respective types. For gender, a male or female preference should yield `MNGGender.MALE` or `MNGGender.FEMALE`, and any other value should yield null. For infeed, creation should use the preferred size, with the preferred height recorded from the banner size. A clean build of the mediation module is the first check.